The archive delete processor writes results back to SMB shares and cleans up remote targets through the unclear, single-letter types `v`, `x` and `aw`. Nobody can tell what they are or how they behave. The sibling archive processors are moving to the jcifs SMB classes too. This one should match them, so remote copy-back, cancel cleanup and target deletion read plainly and stay consistent.

Today the remote branch of AXDeleteArchiveItemsProcessor builds a `v` from the target path and checks `exists()`, taking `FileUtils.getUniquePath` if the path is taken. It then rebuilds the `v` and streams the temp archive through an `x` opened with `(byte) 0` in 8192-byte chunks. On cancel or interrupt it calls `dx()` on the target and closes both streams. Later, when replacing a remote target, it calls `new v(targetPath).dx()` and swallows `MalformedURLException` and `aw`. From how they are used, `v` is an SMB file, `x` is its output stream, `dx()` is delete and `aw` is the SMB exception, but the names hide all of that.

I am swapping in `SmbFile`, `SmbFileOutputStream` and `SmbException` from jcifs.smb, and replacing `dx()` with `delete()`. I pass `false` to the stream constructor where `(byte) 0` stood, which I read as "don't append". I'm doing it the same way as the update and rename processors rather than adding a wrapper, so all three stay alike. The catch blocks stay empty, and the local `File.delete()` branch is untouched. I need to confirm that the jcifs dependency is on the build path. I also need to check that the old package is no longer referenced once the other unshown files move over. A test should check three things: a cancelled copy-back removes the partial remote file, an existing remote target gets a unique path rather than being overwritten, and the output stream truncates rather than appends.